The parameter names on the BayesAdspot callback interface say nothing useful. adReady takes two hashtables named ht1 and ht2, and every callback calls its string "html" even when it is really a result or status message. Implementers have to guess what each argument means. The names should describe the arguments so the interface documents itself.

BayesAdspot declares adReady with the parameters ht1, ht2 and html. A Hashtable<Integer, String> and a Hashtable<Integer, Bitmap> are probably the ad's text pieces and images keyed by slot. The other callbacks, such as adFailed, adClick, adClose and the show/click report ok/error callbacks, each take one String that is also called html. In those methods the string is probably an outcome or message, not markup. I'll rename the hashtables to texts and images and keep html on adReady, where the name fits. I'll rename the string on the other callbacks to result.

Java binds interface parameters by position, not by name, so implementers and callers compile unchanged. I'm not changing types, order or method names, because that would force edits elsewhere. Implementations may still use the old names internally. Updating them is optional, but they should be checked for consistency. There is no behaviour to test beyond the build still compiling.